TableDefinitions still casts values that already have the right type: the cloned int array of column positions and the String array built from the user-column sublist. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour, written without the needless casts.

Two casts in TableDefinitions do nothing. Since Java 5, clone() on an int[] already returns int[], so the (int[]) cast in the key-matching loop over keys[i].getColumnPositions() is dead weight. In userColumns, Arrays.asList(all) is a List<String>, so the subList(...).toArray(new String[0]) call already returns String[], and the (String[]) cast adds nothing. Both casts are probably left over from pre-generics code. They trigger "redundant cast" warnings and make a reader wonder whether a type conversion is happening when it is not.

I'm only dropping the casts. Nothing else needs to change: both expressions keep their static types, and sorting, comparison and slicing behave exactly as before. The same cleanup goes on in related code, such as the ((Database) database) casts in DatabaseBackupManager, as part of one sweep. No new test is really needed. A successful compile plus the existing tests covering key lookup and userColumns should confirm that nothing changed.